The helper calls and fields that the game screen exposes to its message handler, receivers, dialogs and background tasks use inconsistent, vague names. Examples are sendBytes, the various "…For" wrappers like hideBrushFor and startGameFor, processResponse, frameHead, countedRound and a generic dialog field. A reader cannot tell from the call site which activity behaviour is invoked. The wanted outcome is a consistent naming across these collaborators, where each name says what it does. Behaviour stays the same: same frames sent, same UI effects, same message handling.

Right now the game handler reaches into the activity through static wrappers that follow no single pattern. Some end in "For" (hideBrushFor, hideStepTextFor, adjustBrushPositionFor, showStepTextFor, startGameFor). Outgoing frames go through sendBytes. Case 20 sends the stop code and hides the brush. Cases 22 and 27 hide and show the step text. Case 24 forwards arg1 and arg2 as the brush position. Case 9999 dismisses dialogs and then starts the game. The fall-through path resends "S" plus the last byte whenever that byte is nonzero.

I want one convention. Static wrappers become "call" plus the name of the behaviour they reach: callHideBrush, callHideStepHint, callMoveBrush, callShowStepHint, callStartGame. The send method becomes sendFrame, because everything it carries is a protocol frame such as the stop code, restartFrame, cmdIg or the S command. I could keep the "For" suffix and only fix the worst names, but a half-rename leaves two styles side by side, so I'll rename everything in one go.

This is a pure rename. Every caller has to move with it: the retry and result dialog listeners, the Bluetooth receiver (which also gets frameHead→reviseCommand, countedRound→recordScore, sendTimeRequest→sendTime, showSaveScoreDialog→showNotSavedDialog), the reset and start tasks, the data parse runnable, the service bind listener, and the result-dialog field now called gameDialog. Comments that quote the old names need updating too. There is no control-flow change, so the compiler catches any missed reference. A handler test should still pin down that case 20 sends the stop code and returns early, that case 24 passes arg1 and arg2 through, and that a zero last byte sends nothing.